The SDK exit dialog has two "退出" buttons, the main one and a corner one. They should both exit the game the same way. Today the main button does not log out or hide the float ball like the corner button does, so exiting behaves inconsistently depending on which button the player taps.

In PopupManager.showExitDialog, the positive "退出" button uses ExitCancelClickListener. The secondary "退出" button uses StopLiveClickListener, which also receives the activity. The existing test expects exiting to log out through the callback, hide the float ball and close the dialog. The two exit buttons are wired to different listeners, so they probably end in different results. I'm giving the positive button the same StopLiveClickListener as the secondary one, with the same arguments. The cancel button keeps CancelExitClickListener. Since the name ExitCancelClickListener is unclear, I'd rather reuse the listener whose behaviour I trust than patch the other one. Whether ExitCancelClickListener is still used anywhere needs a look.

The test should press the other "退出" button, the one at index 0 from findText. It should assert that the callback finishes with a null error code, just as the existing exit test does. That covers both buttons. The class comment should also be updated to say exit works from either button.